The dates fragment base class overrides its lifecycle callbacks and calls helpers under names like R, U, V, Z, H and u. These names are unclear, and the bodies set C0 = true directly instead of calling the superclass. Nobody can tell at a glance which callback is which, and any work the parent does in those callbacks may be skipped. The overrides and helper calls should use the standard fragment lifecycle and accessor names and call through to the superclass, with the same behaviour as today. The profile and chat fragments need the same treatment.

Right now the base class overrides four callbacks. R drops actionLauncher. U is final and clears BaseApplication.stateFlagF. V sets stateFlagF. Z calls super.Z and then registers the launcher. R, U and V call no superclass method; they only assign C0 = true. The swipe helpers (showLikeSwipe, showPassSwipe, returnLikeSwipe, returnPassSwipe) and the actions openChat and startVideoCall guard on H(), and the last two also check u(). startVideoCall passes u() to CreditsConfig.isAllowed. From the bodies these map to onDestroyView, onPause, onResume, onViewCreated, isAdded and getActivity. C0 = true is probably the flag the framework checks to confirm that super was called. That is the problem: the code satisfies the check without running whatever the superclass does in those callbacks.

I'll rename each override to its standard name and replace every bare C0 = true with the matching super call. I could keep the flag assignment and only rename the methods, but that keeps the same hazard. A reader, or the framework's own super-call check, would see an override that never delegates. Calling super sets the flag anyway, probably, and runs the parent's work too. H() and u() become isAdded() and getActivity() so the guards read as what they are.

Order matters in a few places. In this class I call super first in onDestroyView, onPause and onResume, then do the local work. Nulling actionLauncher and flipping stateFlagF do not depend on super's state, so either order works. ProfileSelfEdit's onDestroyView is different: it clears the Glide loads and drops photos and cards before its C0 = true line, where the super call will go. It nulls binding only afterwards, and I'll keep that ordering. onPause stays final here, so subclasses cannot override it. Any subclass that overrides the old R, V or Z names has to be renamed in the same pass, or it stops overriding anything. I still need to check every subclass of this base class for that.

The profile, chat and profile-edit fragments get the same treatment. O, P and Q become onCreate, onCreateView and onDestroy, and their C0 = true lines become super calls. Other calls such as k0, c0, the w() in the Analytics call and the e0 bundle field keep their current names for now. Their meaning is less clear and they can be handled separately.

A test should drive the fragment through resume and pause and check that stateFlagF is true after resume and false after pause. It should check that actionLauncher is null after the view is destroyed. It should also check that the swipe helpers and openChat/startVideoCall do nothing when the fragment is not added or has no activity. Running the lifecycle under the framework's test harness would show that no super-not-called failure is raised.